Logging out from the settings screen should wipe everything this device holds for the user: the smoking records in the database, the saved preferences, and every open screen, before returning to the welcome screen. Right now the logout handler depends on helpers with unclear names and casts the smoke DAO to a different implementation type than the rest of the app uses, so the wipe may fail or be hard to check. Logout should reliably clear all local data and read plainly, like the code around it.

Today `onFinished` gets the `SettingViewModel` through `SettingActivity.getViewModel`. It casts `AppDataBase.getInstance().getSmokeDao()` to `SelsaToDaoImpl` and runs a `DeleteAllCallable` through a chain of one-letter calls (`v.f`, `.e`, `.d(i_2.b(viewModel))`, a cast to `m`, then `.c()`). It clears preferences through `j_2.c().a.edit().clear().apply()` and finishes every activity returned by `w.a()`. What those helpers do is unclear from the names. Other code that reads the smoke DAO casts it to `SelsaToDailyDaoImpl`, so the cast here probably fails at runtime, and the database wipe never runs.

I'll write the same steps with the libraries the rest of the module already uses. The delete becomes `Single.fromCallable`, composed with `SmokeDataHelper::observeOnMainSingleCopy`, tied to the view model with `AutoDispose.autoDisposable` and subscribed. The DAO cast becomes `SelsaToDailyDaoImpl`. Preferences get cleared with `SPUtils.getInstance().clear()`, and activities come from `ActivityUtils.getActivityList()`. I'll read the view model from `listener.activity.viewModel` directly instead of through a static accessor, and import `SettingViewModel` from its `app.nordevio.setting.settings.viewmodel` package. I need to confirm that the default `SPUtils` instance is the same preferences file the old call cleared. Otherwise some keys, such as the per-date smoked counts, would survive logout. I also need to confirm that the view model works as an AutoDispose scope.

One thing to keep in mind: `listener.activity` is finished in the loop but is still the context for starting `WelcomeActivity`, and I leave that order as it is. A test should log out with rows present in the daily table and some preferences set. It should then check that the table ends up empty, the preferences are gone, every tracked activity is finishing, and `WelcomeActivity` is launched.